UnregisterTask still casts its owner to the project's own ProducedState and StateHolder wrappers. The rest of the code now passes Compose runtime State and MutableState objects instead, so these casts would fail or not compile. The dispose callbacks need to accept the standard Compose state types.

UnregisterTask picks a cleanup branch by kind. One branch casts owner to ProducedState and releases every history entry held in that state from the tracker's store. Another branch casts owner to StateHolder, reads a TimestampHolder from getValue, and clears it only once a value was present. If a channel exists, it sends a drop event before clearing. Callers such as ContinuationLambda case 9 now construct UnregisterTask with an androidx.compose.runtime State. Other classes, including DeferredInitRunnable and BiometricResultHandler, now hold MutableState. So the local wrapper casts no longer match what callers pass.

I am not adding an adapter. I change the casts to State and MutableState and import those types. Only getValue is read on the State branch. The MutableState branch also clears the value, which State cannot do, so that branch has to use the mutable type. The logic of both branches stays the same. I still need to check that no other caller passes the old wrapper types. A test should confirm that each kind releases or clears exactly once and that a second run does nothing.